Parameter null checks throughout the app go through a helper with an unclear name and a name-first argument order. That makes the checks hard to read and easy to get backwards. They should all use the standard Kotlin runtime null-parameter check, with the same behaviour on null arguments.

In IntPreference, the constructor checks `settings`, and `setValue` and `getValue` check `key`, all through `j_2.e(name, value)`. `x5.j_2` is unclear to a reader, and other classes such as HintsStorage, LevelLoaded and SimpleLabel use the same call. I want each of these to become `Intrinsics.checkNotNullParameter`, which readers already know. That call takes the value first and the name second, so every call site has to have its arguments swapped. A mechanical rename alone would pass the string as the value and never catch a real null. SimpleLabel also uses `j_2.a` for equality, which maps to `Intrinsics.areEqual`.

Whether `j_2.e` throws the same exception type and message as the standard call still needs a look before I call this behaviour-neutral. Once no call to `j_2` is left in a file, I drop its import. The rest of IntPreference stays as it is: the Number-to-int narrowing and `putInt2` taking the value before the key. A test should pin down three things. A null `settings` in the constructor throws and names "settings". A null key in `getValue` or `setValue` throws and names "key". A normal put and get still returns the stored int, or the default when nothing is stored.